In the chapter notes list, and in several other paged lists built the same way, the "no data" view reacts to the last page that returned rows, not to the request that just came back. If page 1 has rows and loading more returns an empty page, the rows already shown are wiped and replaced with the no-data view. After a few pages, a pull-to-refresh that returns nothing leaves the old rows in place instead of showing the empty state. An empty result should show the no-data view only for a first-page load. An empty later page should keep what is already shown.

Right now the observer decides on the empty state with `tagPage == 1 && mList.isNullOrEmpty()`. `tagPage` records the last page that was stored, and it is probably only moved forward when a response carries rows. So the check asks which page was last loaded, not which page was asked for. If page 1 came back non-empty, `tagPage` is still 1 when `onLoadMore` asks for page 2. An empty page 2 then passes the check and clears the adapter. In the opposite case, `tagPage` sits above 1 after loading more. A refresh, `mulRefresh`, or the reload in `onResume` that gets an empty page 1 then fails the check, so the empty view never appears.

I'll keep a `loadingMore` flag that is set where each request is made. `onLoadMore` sets it to true. `onRefresh`, `mulRefresh` and `onResume` set it to false, and the empty branch tests `!loadingMore`. I could reset `tagPage` to 1 on refresh instead, but that only fixes the refresh case. An empty load-more while `tagPage` is 1 would still clear the list. Having the response report its page would mean changing the view model, probably in several places. One caveat: the flag follows the most recent request. If a resume reload overlaps a load-more still in flight, the later call's setting wins.

The same pattern appears in the sibling lists, including FanBei, where I set it from `page > 1` in `requestData`. Those get the same treatment. A test should check two things. First, rows from page 1 survive an empty load-more. Second, an empty refresh after several pages clears the list and shows the no-data view.